The user module's account-binding screen can't be opened through ARouter, because it has no route path registered. Other modules therefore can't navigate to it by path without a compile-time dependency on the class. It should be reachable at "/user/BindAccountActivity", like the module's other screens.

BindAccountActivity binds a third-party account to a phone number. It copies the login type, openid, nickname and avatar into the phone-login request in initData. Right now the class has no ARouter route annotation, so the ARouter annotation processor generates no entry for it. Any ARouter.build call with a path for this screen would fail to resolve. The fix is to add the Route annotation with path "/user/BindAccountActivity" and its import. That matches the "/user/" group naming I'm using for the other user-module activities and the service impl.

Callers still need to supply the extras before initData runs. A caller using a path will probably pass them via withString. How the activity reads them (Autowired or the intent) still needs a look so that the extras actually arrive. The module's build config also needs the ARouter processor and module name set. A test should check that navigating to "/user/BindAccountActivity" opens this activity.